When the pipe diameter optimization fails to converge, either after optimizing or after snapping diameters to standard pipe sizes, DiameterOptimizer.doOptim currently terminates the whole JVM. That kills any host application or service that calls it, and it hides the failure from the caller. Non-convergence should instead reach the caller as an error it can catch, log or report, and the process should keep running.

Right now doOptim checks the simulated results twice. First it checks the pressures after continuous optimization, then the pressures after the diameters are snapped to standard pipes and simulated again. On any NaN it prints a message and calls System.exit, with status 0 after optimization and 1 after pipe selection. Exiting from inside a library method is the problem. Status 0 even reports success, and no caller can recover, clean up or show the message. I'll replace both exits with a thrown IllegalStateException that carries the same text as the printed line. I'll leave the println in place so the existing console output stays as it is.

I prefer an unchecked exception over a checked one or a status return. doOptim is void, and changing its signature would mean touching every caller. This way both stages fail the same way, with only the message telling them apart, and the method comment needs to say so. Callers that depended on the process ending still need a look, since execution now continues in the caller. A test should feed data whose simulation yields NaN at each stage and assert that IllegalStateException is thrown with the matching message and that the JVM does not exit.